The encryption helpers in FileCopyUtil are exposed as writeEntryptFile and writeDetryptFile. Those misspellings spread into every caller, test and related name across the encrypt/decrypt code. That makes the API hard to find and read. The public names should be spelled correctly, and the behaviour should stay as it is.

Right now writeEntryptFile and writeDetryptFile are thin wrappers. Each passes Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, plus the controller and listener, into copyFile. Only the names are wrong. I am renaming them to writeEncryptFile and writeDecryptFile and leaving the signatures and bodies alone, so return values and cancel handling stay the same. I considered keeping the old names as deprecated aliases, but this is all internal code with a few callers. A clean rename keeps the misspelling from living on.

The same misspelling runs through the related code, so I am fixing it there too. That covers EncryptThread and DecryptThread, including the private entrypt and detrypt methods and the log tags. It also covers the FileUtil dir getters, the PasswordModel accessors, EncryptModel.loadEntryptData and clearTempDetryptFile, the MediaStoreUtil query*FromeMediaStore methods, FileEncryptActivity and the tests. The PasswordModel constant still points at the ".EHLSDADF" file name, so stored data is not affected. Existing tests such as the decrypt case in RulesTest should pass unchanged once they call the new names.